The font factory's parameters have misleading names. The size argument is called "face", the italic switch "regular", the colour "blue" and the underline switch "black", in both the interface and the native-font implementation. Anyone writing or reading a font request can easily pass arguments in the wrong order or misread them. The names should say what each argument means, with no change in behaviour.

Today `createFont` in `NativeFonts` takes `face`, `plain`, `regular`, `blue` and `black`. It turns `face` of 3 into `Font.SIZE_LARGE`, 2 into `SIZE_MEDIUM`, and anything else into `SIZE_SMALL`. It builds a style from `plain` (bold when false), `regular` (italic when false) and `black` (underlined when true), and wraps the system font with `blue` as its colour. The local variable `size` also clashes with the concept that `face` really holds. The names contradict the `FontProvider` doc comment, which already describes a size, upright, a 0xRRGGBB colour and underlining.

I'm renaming the parameters to `size`, `plain`, `upright`, `color` and `underlined` in the interface and here, and renaming the local to `fontSize`. Positions, types and the mapping logic stay identical, so callers need no change. `AppContext` also implements `FontProvider`, so its override probably wants the same names for consistency; that still needs a look. A test should confirm that sizes 1, 2 and 3 still map as before, that upright false gives italic, that underlined true gives underline, and that the colour passes through unchanged.